Users who already have five or more trails never get a "new trails" notification after a sync, because the check looks at the total trail count and not at how many trails arrived. Notifications should depend on the number of new trails, and large first-time syncs should stay silent.

After a sync, the code computes newTrailsCount as newLocalTrails minus localTrails. It only calls sendNotification when that difference is positive and newLocalTrails is below 5. Because the limit is checked against the total, the notification stops for good once a user owns five trails. The intent, probably, was to suppress only bulk imports such as the first sync. The accompanying comment describes the same flawed rule, so it needs rewriting too.

I'll apply the limit of 5 to newTrailsCount itself and keep the positive check. One to four new trails then notify regardless of the total, and five or more stay quiet. I'm rewriting the comment example to match: 4 before and 6 after notifies, and a sync bringing 5 or more does not. A test should pin down three cases: exactly 5 new trails does not notify, 4 new trails on top of a large total does, and zero or negative differences never do.